The Bookmarks screen in the drawer is only a placeholder with an empty message, even when posts are saved. The heart on a post's detail screen shows saved state but does nothing when tapped, and it only checks saved_posts, so mub posts never show as saved. Users want to save and unsave posts from the heart. They also want Bookmarks to list every saved post from both tables, newest first, each opening like it does in its module.

Right now the saved-posts DAO can only page saved_posts by rowid, and the mub DAO only pages mub_saved_posts. Neither can delete a single row, and nothing reads both tables together. For the bookmarks grid I want one paged source over both tables. A UNION ALL query in the saved-posts DAO can map the mub columns (id, moduleName, bUrl, bCategories, bTags) onto SavedPostEntity's postId, module, url, categories and tags. That lets the grid work with one entity type instead of merging two pagers by hand. With a union, rowid no longer means anything across the two tables, so I order by dateMillis descending.

Unsaving needs a delete by key on each DAO: postId for saved_posts and id for mub_saved_posts. The container chooses the table by the bundle's m_module. The column order of the mub select in the union has to match the saved_posts select exactly, so a test should insert one row into each table and check that both come back with the right module and url, newest first. It should also check that toggling removes the row and that toggling again puts it back.